The shared test helper that waits for a condition never lets time pass on the main looper. Work scheduled with a delay, such as a payment countdown or a deferred screen close, never runs, so tests of timed behaviour hang until the limit and fail. Waiting should let scheduled work happen.

Right now `waitFor` in `AppTestCase` loops up to 500 times. Each pass runs the started services, calls `idle()` on the main looper's shadow, and then checks the condition. `idle()` only runs tasks that are already due at the current looper clock, and the clock never moves forward. So anything posted with a delay stays queued forever. The new order detail tests need that delayed work to run, for example the unpaid order's payment countdown, and probably the paging and reload paths in the list tests too. I want each pass to behave like one real frame. Switching to `idleFor(Duration.ofMillis(16))` moves the clock forward by 16 ms and runs whatever comes due in that window. The rest of the loop, the early return, and the 500-pass cap stay as they are. I'm updating the doc comment to say that the looper clock advances one frame per pass.

I'm not making `waitFor` jump straight to the next scheduled task. Doing that would race through timers past the point a test wants to observe. Stepping a frame at a time keeps the order of events realistic and stops as soon as the condition holds. One edge case: an existing test might depend on delayed tasks staying frozen, so I should look over current users of `waitFor`. A test for this should confirm that a countdown visibly changes inside `waitFor`. It should also show that a refused order's toast appears and that the screen finishes after an explicit `idleFor` of a few seconds.